The title bar configuration lookups on UIConfigCompat are still called as Java-style getter methods (getTitleBarIconColor(), getTitleBarBackground() and so on). UIConfigCompat is being reworked so that these lookups are exposed as Kotlin properties, and the old getter-style calls will no longer compile. Callers such as PageGlobalUtil.configTitlebar and KIMDocumentHomeFragment need to read the same values through titleBarIconColor, titleBarBackground and the rest. The result should be a clean build with unchanged title bar theming: same status bar mode, back icon, title alignment, colors and input styling.

Right now configTitlebar reads nine optional settings from UIConfigCompat through getter calls. Each result is checked for null and, when present, applied to the fragment or the CommonTitleBar. That covers the status bar mode, back icon, title position, background resource, title color, left and right action text color, icon tint (back icon and right icons), and the input text and hint colors. Each branch runs only when its value is non-null.

The need comes from the UIConfigCompat side. Its lookups are moving to Kotlin properties, so anything that still calls getTitleBarStatusBarStyle() and similar getters breaks. The simplest fix is to read each value as a property under the name Kotlin gives it: titleBarStatusBarStyle, titleBarBackButtonIcon, titleBarTitleAlignment, titleBarBackground, titleBarTitleColor, titleBarButtonTextColor, titleBarIconColor, titleBarInputTextColor and titleBarInputHintColor. I could keep deprecated getter shims in UIConfigCompat, but that would leave two ways to reach the same value. Since there are only a few call sites, updating them directly is cleaner.

Nullability is the edge case to watch. The null checks stay exactly as they are, so the properties must still return nullable values. If any of them had become non-null, the compiler would only warn that the check is always true, and unset settings would no longer be skipped. I still need to confirm the nullable types on the UIConfigCompat side. The values go to setBackIconImageResource, setBackgroundResource, WResourcesUtil.getColor and ContextCompat.getColorStateList, so they are probably resource ids. Their types should stay the same, or those calls will stop compiling.

Other callers have to move as well. KIMDocumentHomeFragment reads the icon color to tint its float view, and it needs the same switch to titleBarIconColor. I will search the project for any remaining getTitleBar… calls on UIConfigCompat, including in Java files. Java callers would still use the same getter name after the change, though possibly reached through a different receiver depending on whether the property is @JvmStatic or inside a companion object, so those need a look as well.

Because behaviour should not change, a test should pin it down. With each property set, configTitlebar should apply the matching value to the title bar. With every property null, none of the setters should be called. It would also help to check that the float view in KIMDocumentHomeFragment is tinted only when titleBarIconColor is configured.